The board cell size, 18 px, is written as a bare number in many places: sprite positioning, tower dimensions, firing-range ovals, track sections, the placement cursor and the city entry placement. Changing the cell size or reading the layout code means hunting down every literal. Each of these calculations should take its cell width and height from the board itself, so they stay consistent and can change together.

In the city sprite, the switch on `entree` sets the image's screen position by multiplying the board coordinates `px` and `py` by a literal 18. For `ENTREE_HAUT`, `ENTREE_BAS` and `ENTREE_DROITE` it centres the image horizontally with `+ 9 - dim.width / 2`. `ENTREE_BAS` subtracts `dim.height`. `ENTREE_GAUCHE` and `ENTREE_DROITE` centre vertically with `+ 9 - dim.height / 2`. Wagons, towers, sections and the new-tower cursor multiply by 18 the same way. I want `PlateauTrain.WCASE` and `PlateauTrain.HCASE` to be the single source for the cell size. I use the horizontal one for x and the vertical one for y, rather than one shared constant, so that a non-square cell still works.

The `+ 9` half-cell offsets stay as they are in this file and in Tunnel's `wagpos`. They still hard-code half of 18, so they remain a spot to revisit if the cell size ever changes. The `ptabgauche` computations are in cell units and do not change. A test should check that each of the four entries gives the same screen position as before, for example `px` 10 with width 54 gives 162, and that the wagon, tower and section coordinates are also unchanged.